The binding class for the paying card registration screen cannot be read or maintained. Its lifecycle methods and the helpers it calls have short, unclear names like z, x, F, m, N, P, J and o. Its comments point readers to those names. It also has no override for setting layout variables. So it does not line up with the standard androidx ViewDataBinding contract that the screen's other binding classes are moving to. I want this class to use the library's real method names and to implement that full contract, so it builds and behaves like its siblings.

Today the class holds no variables or expressions. It only observes its two includes, the loading popup at local field 0 and the menu header at local field 1. Its dirty bits are 0x1 for the popup, 0x2 for the header and 0x4 for a full rebind. The constructor passes 2 as the local-field count. It marks both includes as contained, tags the root and triggers a full invalidation. Each lifecycle override carries an unclear one-letter name. z sets the flags to 0x4, invalidates both children and requests a rebind. x reports pending work if the flags are non-zero or either child has any. F dispatches field changes by local id. m clears the flags and runs the children's bindings.

The class sits beside ActivityPayingMainBindingImpl, ActivityPersonalInfoModifyBindingImpl and ActivityDevloperModeBindingImpl. Those are being moved to the androidx names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. If this class keeps the short names, its @Override annotations stop matching once the base contract uses the real names, and the build breaks. The class is also missing setVariable, which the other bindings implement, so it does not meet the full contract.

I could add the real names as thin wrappers around the short ones. That would keep two vocabularies and leave the comments pointing at z and F. A straight rename is cleaner, and the bodies stay the same. The flag values, the child calls, the order of the checks and the switch in onFieldChange all stay as they are. The comments move to the new names too: the constructor note about the cases in onFieldChange, the class doc for 0x4, and the executeBindings note on why the empty pass must still clear the flags.

For setVariable, this layout declares no variables, so there is no BR id to match. The body just sets variableSet to true and returns it. I still need to confirm that every base-class call here resolves under the new names. That means setContainedBinding, setRootTag, requestRebind and executeBindingsOn, plus the bindings array indices used in the constructor casts. The base binding class and the rest of the generated bindings probably need the same rename, and I still need to check them.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. After invalidateAll, both includes should also report pending work. onFieldChange should route id 0 to the loading popup and id 1 to the menu header. setVariable should return true for an arbitrary id, which pins down the behaviour described above.